The directions-request code in the mode-change listener imports `MapUtils` under the alias `ApiUrls`. The name suggests an API endpoint registry, but the helper really just builds a map directions URL. Readers looking for where the URL is built go to the wrong place. The class should be referred to by its real name so the code reads honestly.

Right now `ModeCheckedListener` imports `app.clips.ui2.MapUtils` as `ApiUrls`. Both directions-fetch branches build the request URL through `ApiUrls.buildDirectionsUrl(clean, directionsMode, latLng1, latLng2)`, then pass it to `api.getDirections`. The alias hides the real owner of `buildDirectionsUrl`. Anyone searching the project for `ApiUrls` finds nothing, and anyone reading the call site guesses wrong about which class builds the URL. I want to drop the alias and call `MapUtils.buildDirectionsUrl` directly at both call sites. Behaviour stays the same: same arguments, same call object, same enqueue into `ResponseHandler`.

I'm leaving the `ResponseCallback as ResponseHandler` alias alone. It's a separate naming question and not what this is about. Before I drop the alias, I still need to check that no other class in this file already uses the name `MapUtils`, because that would clash. I also need to check every other use of `ApiUrls` in the file and change each one, since a leftover reference would fail to compile. A clean compile is the main thing to confirm. Beyond that, any existing test of the directions URL should give identical output.